The adapter code is littered with explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. The compiler can already infer these types, so the casts are noise and draw redundant-cast warnings. They should be gone across the adapters without changing any behaviour, so the binding code reads cleaner.

In `convert`, `SearchResultsGoodsAdapter` looks up `iv_goods_image`, `tv_original_price` and `tv_price` through `helper.getView` and casts each result explicitly. The `getView` helper on `BaseViewHolder` is probably generic in its return type, so assigning to a declared `ImageView` or `TextView` already fixes the type. That makes the casts redundant. Removing them changes no runtime behaviour: a wrong view type would still fail with a `ClassCastException` at the same assignment. The image sizing, price strike-through and label logic stay as they are. I'm keeping the explicit local types rather than switching to inline calls, because the locals are used several times.

The same cleanup applies to the other adapters. Some pass the lookup straight into `ImageDisplayUtil.display`. There, inference has to come from the parameter type, which I should confirm resolves to `ImageView`. If `display` is overloaded, the generic call could become ambiguous. Where `ImageView` is then no longer referenced, its import goes. A plain compile is the real check, along with a quick look that the goods list still renders images and struck-through prices.